The background threads that report transaction results to the caller's Handler, including the void thread, use the bare numbers 1018, 1019 and 1034 as message codes. Readers cannot tell from the code which means success, failure or pending, and integrators have nothing named to compare against. I want named outcome codes used everywhere, with the delivered values and behaviour unchanged so that existing handlers keep working.

In VoidTransactionThread.run the Handler receives 1018 with "Void successful." when the host returns the R00 code. It receives 1019 with the enum's text when the host returns any other code. It also receives 1019 with UtilManager.errorMessage when the outer response check fails, and again with HOST_RUNTIME_EXCEPTION when ResponseCodeEnum.valueOf throws IllegalArgumentException for an unknown "R" + code. A ServiceCallException sends 1034 with the exception message. The refund, details, SMS/email, status and EMI threads repeat the same literals. Every class already implements PaymentTransactionConstants, so that interface is probably the natural place for SUCCESS, FAIL and TRANSACTION_PENDING. Putting them there lets each thread use the names without qualification or new imports. Keeping a private constant in each thread would only spread the numbers further.

The constants have to keep the values 1018, 1019 and 1034 exactly, because apps switch on msg.what. I should check where they end up and make sure nothing else in the interface already uses those names. I am only swapping names here, not mappings. Void, refund and details report a ServiceCallException as pending, while SMS/email, status and EMI report it as FAIL, and that difference stays as it is. Other threads that use the literals still need a look. A test should confirm that each path delivers the same what value and object as before.